Activities and helpers import JSON, toast and threading helpers from scattered places. PageListActivity takes its JSON helper and toast helper from com.music.youngradiopro.common.utils. Other screens take theirs from core.utils, core.common or core.parse. PageListActivity should use the shared JSON helper in analytics and the toast helper in com.music.youngradiopro.util, the same ones used elsewhere, so there is one implementation of each to maintain.

PageListActivity serialises its PageData into the intent extra in start(). In init() it reads the extra back with JsonParser.fromJson. If that throws, it shows "param error" through ToastHelper and finishes. The sibling activities and helpers that move along with it are switching to analytics.JsonUtils and com.music.youngradiopro.util.ToastUtil. So this class should make the same move, and I only change the imports and call sites. I don't wrap or alias the old classes; keeping the old ones around would leave two paths for the same job. JsonUtils is called with the same toJson and fromJson shapes the other callers use, so start() and init() keep their structure.

One edge case I keep as it is: after finish() in the catch, pageDataBean may still be null. Control falls through to the rest of init(), and this change does not alter that. Before removing common.utils.JsonParser and ToastHelper, I need to check that no other code still imports them. A test should check that the PageData put into the extra by start() comes back through init() with the same fields. It should also check that a bad extra still leads to the "param error" toast and finish().